Album deletion in DownloadDatabase still works against the old download-task layer: it uses the legacy task cursor and the controller's old factory and task-deletion calls. The rest of the app is moving to the current DownloadTaskController API. Deleting an album should still delete every download task that belongs to it, through the same controller instance the rest of the app shares.

Right now the DownloadDatabase constructor builds its controller with DownloadTaskController.create(context). deleteAlbum then walks the album's tasks with a TaskCursor from getTasksByAlbumId and calls deleteTask(taskId, true, true) on each one. Other callers are already moving over. AlbumLockTask and CopyFilesTask take their album cursors from getAllFinishedTask, and the remove tasks call deleteTask(id) on the getInstance controller. Keeping this class on the old cursor and the old three-argument delete would leave the album path split from everything else.

So I'll get the shared controller through getInstance. deleteAlbum will iterate a DownloadTaskDataCursorHolder from getAllFinishedTask(albumId) and call deleteTask(cursor.getId()) for each row. The moveToFirst/moveToNext loop and the surrounding try/catch stay as they are. One thing to check: getAllFinishedTask probably returns only finished tasks, while getTasksByAlbumId looked like it returned every task in the album. Unfinished tasks in an album could then be skipped. I also need to confirm that the single-argument deleteTask still removes the file and the record, as the two true flags likely did. A test should delete an album with several tasks and assert that all of its tasks are gone.